The helper that copies a text style from packed colour, size, weight, spacing, line-height and alignment values is attached to the wrong companion object. The complete screen probably calls it on `TextStyle`, so that call does not resolve. It should be reachable the way the screen calls it.

Right now `copyOf` is an extension on `TextStyleSpec.Companion`, and it delegates to `androidx.compose.ui.text.TextStyle.copy` with the packed values and the mask. The doc comment says this is the name the complete screen calls and points to `TextStyle.Companion.copy`. So the screen probably writes `TextStyle.copyOf(...)`, and that only resolves if the receiver is `TextStyle.Companion`. I will move the receiver to `androidx.compose.ui.text.TextStyle.Companion` and leave the signature unchanged. I prefer this to editing the screen, because the name and receiver the screen uses are the contract the comment describes.

With the new receiver, the body can call `copy(...)` unqualified. The implicit receiver is the companion, not a `TextStyle` instance, so the call should bind to the companion-level `copy` extension and not to the instance member. I still need to check that resolution. I also need to check whether anything still calls `TextStyleSpec.copyOf`, since that form stops existing. A test should call `TextStyle.copyOf` with several masks and confirm that only the masked fields change.